HorizontalCardList sets up start-edge snapping for its horizontal scroller through an unclear, single-letter call chain. The reader cannot tell what it does or which library it comes from. The setup should state plainly that it attaches a gravity snap helper aligned to the start edge, so the code is readable and maintainable.

In the constructor, after the layout is inflated, the widget builds something with Gravity.START through com.b.b.a.b_2 and passes horizontal_scroller to a method named a. From the argument and the target, this probably creates a snap helper that aligns items to the start edge and attaches it to the RecyclerView. The names hide that, and a reader has to guess. I'll import com.github.rubensousa.gravitysnaphelper.GravitySnapHelper and call attachToRecyclerView(horizontal_scroller) on it. I'm keeping the same gravity, and the same order before the LinearLayoutManager is set.

Other widgets in this package are getting the same treatment, for example ContextCompat.getColor and Function1, so this fits that effort. I still need to check that the library dependency is declared and that its constructor takes a gravity int. A test should confirm that the horizontal list still snaps items to the start after a fling.